The activity misbehaves in several places. Opening it in split-screen can crash instead of closing with a toast when the system UI string is missing. The no-network dialog stacks a new copy on every connectivity broadcast, and the receiver is never released. Showing a banner freezes the UI thread for half a second, old banner timers keep ticking after a reload, and switching banners leaves the old view in the container and the old ad alive. The AppLog channel name also runs the channel and build date together. I want each of these fixed.

I start with the multi-window branch of onCreate. It looks up "dock_non_resizeble_failed_to_dock_text" in the system UI package and calls getString on the result. Only PackageManager.NameNotFoundException is caught. If the package exists but lacks that string, getIdentifier returns 0 and getString throws Resources.NotFoundException. That escapes, and finish() is never reached. I add that exception to the same catch, so both failures log and fall through to finish(). A test should install a bare com.android.systemui package and check that the activity still ends up finishing.

The connectivity receiver in scheduleTime is an anonymous instance registered with registerReceiver, and no reference to it is kept. On every broadcast with no network, it sets has_show to false and calls show_dialog, so the guard in show_dialog never blocks anything. I keep the receiver in a netReceiver field and unregister it in onDestroy, after the isTaskRoot early return. I still need to confirm that registration happens only on the same path, so that unregister never sees a receiver that was not registered. For the dialog, show_dialog sets has_show to true once it shows, and the receiver stops clearing the flag. Where has_show gets reset after the user dismisses the dialog still needs a look. The Javadoc on scheduleTime changes to say the dialog is shown unless one is already showing.

The banner path has the most problems. loadBanner overwrites mytimer without cancelling the old one, so every call leaves another timer calling scheduleTime1. That makes count climb faster than one tick per millisecond. The fix is to cancel the old timer before creating a new one; cancel on an already cancelled Timer is harmless. The UI runnable inside loadBanner also calls Thread.sleep(500) on the main thread. That blocks the UI for no real purpose, so I drop the sleep and the InterruptedException handling around it. A test can time loadBanner and require it to return well under the sleep length.

count is incremented on the timer thread by scheduleTime1, then read and reset in closeBanner, which can run on another thread. I make both methods synchronized on the class, so the 6000 threshold check and the reset to 0 cannot interleave with increments. When the threshold is reached, the current mTTBanner is only nulled today, never destroyed. I destroy it on the UI thread first, then request the next one.

onRenderSuccess calls addView on mBannerContainer without clearing it, so each switch adds another ad view on top of the old one. Clearing the container right before adding the new view keeps exactly one child, and a failed render still leaves the old view in place. The existing test that expected two children after a switch must now expect one, with count back at 0.

Last, the InitConfig channel is built as Channel + "202001225", which fuses the channel name and the date. I insert an underscore between them. I also update the Javadoc on mytimer, bindBannerListener and closeBanner so they say what the code now does: the old timer is cancelled, the container's views are replaced, and the old banner is destroyed rather than just dropped.